The dialog code in the Notes screen is hard to read and maintain. The "edit location" and "delete all notes" options-menu dialogs are built through a builder type with single-letter names: `android.support.v7.app.b.a` with methods `a`, `b` and `c`. Nobody can tell which call sets the title, the message, the view or a button without tracing into the library, and the same pattern turns up in the app's other dialog screens. The dialogs should be written against the ordinary, documented support-library alert dialog API, with readable calls. They should look and behave exactly as they do now.

In `onOptionsItemSelected`, both dialog cases build an `android.support.v7.app.b.a` wrapped in a `ContextThemeWrapper` with `R.style.AlertDialogCustom`. After the switch, the shared `builder.c()` shows whichever builder was made, and the comment notes that only those two cases get there. For "edit location", `b(dialogView)` sets the custom view, `a(R.string.save, …)` adds the save button, and `b(R.string.cancel, null)` adds cancel. For "delete all notes", the chain is `a(title)`, `b(message)`, `a(label, listener)` and `b(label, null)`. The overloaded `a` and `b` stand for different things depending on their arguments, and that ambiguity is the real problem. An `a` taking a string means setTitle, but an `a` taking a string and a listener means setPositiveButton.

I will import `android.support.v7.app.AlertDialog` and change the declared type to `AlertDialog.Builder`. Each call maps by argument shape: setView, setTitle, setMessage, setPositiveButton, setNegativeButton, and `show()` in place of `c()`. I am keeping the single shared `builder` variable and the show call after the switch rather than calling show inside each case, so the control flow stays as it is. The theme wrapper, the string resources and the listener bodies, including the location-save try/catch and `deleteAllNotes()`, stay unchanged.

The same renaming is needed wherever these dialogs appear: `CreateNewNote`'s delete dialog, `Lists`' new-list and warning dialogs, and `Reminders`' warning, which already uses `AlertDialog.Builder` but still calls `a`, `b` and `c`. I should search the project for any remaining `b.a` uses. A check should confirm that each dialog still shows the same title, message and view, that the positive and negative buttons keep their labels and positions, and that cancel just dismisses.